In the language selection dialog, the loop that builds one radio button per available language names its loop variable `language1`. This sits right next to the `language` string holding the current setting, so the two are easy to confuse. Rename the loop variable to something distinct; behaviour must stay exactly the same.

The dialog reads the current code into `language` from `Utils.getSupportedLanguage()`. It then walks `languages` as `NamedPath` items under the name `language1`. For each item it inflates a `RadioButton` and sets its id to the index `i`. It uses the item's `path` as the label and checks the button when `language.equals(language1.name)`. Because the two names differ only by a trailing digit, that comparison reads like a variable being compared with itself, which invites mistakes in later edits. I'm renaming the loop variable to `entry`. That matches the wording of the existing comments, which already talk about "the entry". I considered renaming the outer `language` instead, but that string is the current setting and its name is accurate.

The loop variable is used only where the label is set and in the equality check, so those two uses are all that must change. Button ids, list order, the swallowed typeface failure and the checked state all stay as they are. No new test is needed. An existing check that the button whose `name` matches the supported language starts checked, and that others don't, should still pass.